The change-associations screen, which lists the requests a change initiated and the requests that initiated it, does not work as it stands. The fragment hands the loaded rows and the paging state to its adapters through calls they do not support. It also subscribes to the associations query without a response type that the per-direction page handlers can accept. The screen should build and show both directions of associated requests. Load-more pages should add to the list, a refresh should replace it, and the footer should show loading, error and empty states, as the other paged lists do.

Right now the fragment subscribes to `oauthTokenFromIAM.flatMap { AssociationsQueryFunction(changeId, startIndex, viewModel, direction).invoke(it) }` and passes the result to a different subscriber for each direction, 1 or 0. Both subscribers are `DisposableSingleObserver<RequestListResponse>`, and `invoke` does not give back a `Single<RequestListResponse>`, so the chain's type does not line up. The observers for `requestsList` and `paginationState` call `submitState` on `listAdapter` and `footerAdapter`. The fragment relies on those adapters being list-based, with `submitList` as the entry point.

I'll cast each `invoke(it)` result to `Single<RequestListResponse>` in both branches. The cleaner fix the code suggests is to tighten `AssociationsQueryFunction`'s return type. It is shared and builds two different calls, `listRequests` and `fetchRequests`, and I'd rather not reshape it here. That is why I keep the change local and accept an unchecked cast. Alongside this, the query function reads its API service from `lazyInitializerSource`. The page handlers append on load-more without `initializeMap` and replace otherwise. The list observer casts `requestsList`'s value to `List<RequestListResponse.Request>?` and calls `submitList`. The footer gets `submitList(mutableListOf(it))`, so the footer adapter holds exactly one state item.

Edge cases: a null list passes straight through to `submitList`, which clears the list. A null pagination state would become a one-element list holding null. That probably needs a look, depending on how the footer adapter binds. Tests should check that a load-more page appends while a refresh or first page replaces. They should also check that an empty result sets the empty state, that errors reach `updateError` with the load-more flag, and that each direction's result ends up in the shared `requestsList`.